ToastUtil calls across the app still use the old `showToast` name, while toasts are meant to go through `ToastUtil.getInstance().show(...)`. Every caller, including the QR scan screen, should use `show`, so the app has one consistent toast call and builds cleanly.

In this fragment, ToastUtil is used twice. The `errorMessageLiveData` observer shows the message, or `R.string.errorcode_network_error` when it is null, with `Toast.LENGTH_LONG`. The `onDenied` permission callback shows `me_page_open_storage_permission_title`, also long. The fix is only to change the method name in both places. The activity, text and duration arguments stay exactly as they are, so what the user sees should not change. I still need to confirm that `show` accepts the same parameters, including a nullable activity in the observer.

I could keep a `showToast` alias in ToastUtil that forwards to `show`, but that would leave two names in use. Instead I will update every caller in one pass, in this file and in the other screens, channels and utilities. Local helpers named `showToast`, such as the one in ShareChannel and the one in BaseDataBindingActivity, keep their names, because only their inner ToastUtil call changes. A test should check that each error and permission-denied path still shows the same string with the same duration.